When an FX control unit's value field is created, the document behind it fetches its current value before the field is fully set up, so the field can start out wrong or fail to build. The field should pick up the control's current value cleanly when it is created.

Right now cValueDocument calls UpdateModel() at the end of its own constructor, right after its super call. At that moment the enclosing field's constructor has not yet assigned mDocument, and setDocument has not run. cValueDocument is an inner class and overrides methods after its constructor, so UpdateModel probably reaches back into the enclosing field, for example through mDocument or mFrequency. If so, the first model update runs against a half-built object. It could hit a null mDocument, or its result could be lost.

I prefer to move the call out of the document's constructor rather than add null guards inside the overrides. The field's constructor then calls mDocument.UpdateModel() straight after the assignment and before setDocument, so the enclosing state the document may touch already exists. Any other code that creates a cValueDocument would lose its automatic first update, so I still need to check for such callers. A test should check that a freshly built control shows its current value without errors.